The order-confirmation rating test opens the rating screen by tapping the "Rate order experience" text. A real user opens it by touching the stars on that row. The test should do the same, so it checks that the stars themselves lead to the rating screen.

Right now ratesTheOrderFromItsConfirmationPage calls tapText on "Rate order experience". That exercises whatever handles clicks on the label, not the rating bar a user actually touches. If touches on the stars stopped opening RatingFragment, this test would probably still pass. I want the test to wait for the row's text and then find the single overall_rating_Bar view on the current screen. It should then send a real down and up touch at the bar's centre through the activity's decor view, using the bar's location in the window. Going through dispatchTouchEvent rather than performClick keeps the path a real finger would take, including any touch listener on the bar.

Using single() makes the test fail loudly if the confirmation screen ever has zero or several rating bars. The assertions after it stay as they are: RatingFragment appears with "Ease of ordering", and then the rating is set to 4. What the test pins down is that touching the stars navigates to the rating screen.